The subscriber that hands fetched images back to callers still sits on a base type and callback methods with unclear names that do not match the image library's public subscriber API, unlike the rest of the image code. It should plug into the library's standard bitmap subscriber, so failures and new bitmaps keep reaching the caller's callback on the main thread.

Today ImageSubscriber extends g5.b_2 and overrides e, which takes a com.facebook.datasource.c_2, and g, which takes a Bitmap. On failure it posts a FailureRunnable to a main-looper Handler. On a result it copies the bitmap to ARGB_8888 and posts a BitmapRunnable with the copy. The surrounding image code is moving to the named Fresco API: GenericDraweeHierarchy setters, ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, CloseableReference.get. ImageLoader now imports BaseBitmapDataSubscriber, DataSource and CallerThreadExecutor, so it probably subscribes with the named types. This class has to match, or the overrides will not line up with what the pipeline calls.

I can implement DataSubscriber directly, but BaseBitmapDataSubscriber already pulls the Bitmap out of the CloseableReference and handles the reference's lifetime. So I only rename the overrides to onFailureImpl, typed on DataSource<CloseableReference<CloseableImage>>, and onNewResultImpl, and keep both bodies as they are. The copy before posting still matters, because the pipeline's bitmap is only valid during the callback. A test should check that a failure reaches the callback on the main looper, and that a new result delivers an ARGB_8888 copy rather than the pipeline's own bitmap.